The widget repository declares its single-row lookups (widget by ID, both widget styles, widget with its event) as always emitting a value. The stored row may not exist yet, for example for a widget whose style was never saved, or for a freshly migrated database. These flows should say plainly that "no row" is a possible result, so callers handle it and do not crash.

Today WidgetRepository and WidgetRepositoryImpl expose getWidgetByID, getWidgetStyleByID, getWidgetStyleTwoByID and getWidgetAndEventWithWidgetID as flows of non-null entities. They just pass the datasource flow through. A Room query for one row emits null when nothing matches, so the non-null type promises something the data layer probably cannot keep. The detail screen already falls back to a default WidgetStyleTwo when the style is null, which points the same way. I'll make each of these flow types nullable in the interface and the implementation. The doc comment says CounterWidgetRepositoryImpl uses the same datasource call for getWidgetStyleTwoByID, so that repository and its interface change too. Otherwise the two would disagree about one query. I'm leaving getEventByID alone here.

Every collector of these flows now has to handle null. That means default styles or skipping the render instead of using a `!!`. I still need to check the widget code for such call sites, and the datasource and DAO signatures may need matching nullable returns. A test should show that loading a style row that doesn't exist yields null, and that after an insert the stored values come back, as the migration test does with textColor.